The buy-now checkout page reaches its order-submit handling and its delivery-mode listener through awkward static bridges. Helpers such as getBinding, getCheckoutBean, launchOrderSuccess and invokeInvalidationDialog take the activity as an argument. The submit callback also has an unclear name, and the page uses a binding class that other checkout code has since moved off. I want the buy-now page to work like the shopping-cart checkout: collaborators call ordinary package-visible members on the activity. Order submission and its outcomes (success, invalid goods, conflict retry, code check) must behave exactly as they do now.

Right now the activity casts its generic binding to GoodsBuyNowBinding in initIntentData and keeps reloadCheckout private. On submit it constructs OrderSubmitCallback with the captured presale, positive-amount, small-order and code values. The real submit callback class is named GoodsBuyNowActivity$7, which is unclear. It calls back through static helpers: launchOrderSuccess, invokeInvalidationDialog, submitOrderRequest and submitWithCode. DeliveryModeSelectListener does the same through getBinding, getCheckoutBean, setDeliveryType, getDeliveryType and getGoodsAdapter. That indirection is hard to follow, and it is probably why the wrong callback can end up wired in.

I'll give the callback a descriptive name and have the activity construct that class directly with the same arguments. Inside it, the static calls become instance calls on the activity: opening the success page, showing the invalidation dialog, re-submitting with the conflict flag set to true, and submitting with a validated code. The delivery listener will read viewBinding, checkoutBean, deliveryType and goodsAdapter directly, so those fields need to be reachable from the package. reloadCheckout loses its private modifier for the same reason. That matches how ShoppingCarGoodsBuyNowActivity is opening up its own methods. The binding type switches to the checkout binding that the rest of the flow now uses. I still need to check that it exposes the same views, such as tvDeliveryMode and tvTipsOfDeliveryMode, and that the pickup-point screen's binding rename is consistent.

A test should pin down several things. A successful submit opens the success page with the flag equal to presale && !positivePayable, both directly and when the "704" event fires, and then returns before the error branches. The invalid-goods path still passes isCanDone through. The conflict dialog re-submits with the original code and true. Choosing a delivery mode stores the value before setChecked reads it.